The community tab keeps its own copy of the post list, with its own swipe-to-refresh, paging and adapter setup. This duplicates the category article list and drifts from it over time. The tab should show the shared category-0 list under the host toolbar. The second-tap refresh and the hand-off of pages to the news index listener should keep working as before.

Right now CommunityMainFragment owns a SwipeRefreshLayout and a RecyclerView from its layout binding. It wires up a LinearLayoutManager, a HotInfomationRecyclerAdapter, load-more and refresh listeners, and tracks currentPage itself. That is a second implementation of what CommunityArticleListFragment already does per category. I'd rather have the tab add a CommunityArticleListFragment for category 0 when it is first shown, inside llayoutRoot, than keep patching two list implementations. With that, the swipe_layout and recycler_list views leave the layout. Their fields and constructor parameters in FragmentCommunityMainBinding go too, leaving only llayoutRoot. The Impl no longer has views with ids, so it maps a single binding.

The fragment stops being a BaseDataView of items and an adapter listener. It becomes a plain BaseView plus RefreshableContract. A refresh should forward to the child list, probably with a check that the child exists yet. The RxBus "refresh_community_page" handling and the articleListener path for news must stay intact. A test should check that a second tab tap reloads the embedded list. It should also check that the child is added once, not again on each show.